The write-summary form shows the wrong category list: it offers plan categories instead of summary categories. Saving a new plan or summary also does not mark it as a new record, so it may not be created. Both forms should offer the right categories and create new entries when saved.

In SummaryWrite, the loading thread calls service.getTypeList(0, 3). The service documents planOrSummary as 0 for plan categories and 1 for summary categories, so the summary form is being filled with plan categories. That looks like it was copied from the plan form and never adjusted. I'll pass 1 and leave the scope argument of 3 as it is. On submit, both SummaryWrite and PlanWrite call service.add(0L, ...). The service's add documents id -1 as "new", so 0 probably makes the server treat the save as an edit of record 0 instead of an insert. Both call sites get -1L.

I'm fixing this at the callers rather than making the service remap 0 to -1, because the service's convention is already clear and 0 could be a real id. The add call documents -5 as its failure value, so whatever the forms do with result still needs a look. A test should check that the summary form asks for category type 1, the plan form for type 0, and that a fresh save from either form sends id -1.